The shared library has been split. ImageLoader, DisplayUtils and the xrecyclerview adapter and view holder classes now live in a separate commoncore module instead of commonbase. This adapter still imports them from their old commonbase packages, so it no longer compiles. Its imports need to point at the new locations so the app builds again.

This adapter currently pulls ImageLoader and DisplayUtils, along with CommonViewHolder and MultiRecyclerAdapter from the xrecyclerview package, all from com.quatatec.commonbase. Those classes have moved to com.quatatec.commoncore with the same sub-package layout. The fix is to rewrite those four imports to the commoncore paths. RadiusImageView is not part of the move: the other adapters being updated keep their radius widgets under commonbase.widget.radius, so I leave that import alone. The app-local imports for R, OnChatChangeListener and UserListEntity also stay as they are. Some sibling files additionally switch to module.main.utils paths, but this file imports nothing from there.

I am not adding a compatibility shim or re-export in commonbase. The other files are being updated the same way, and one canonical location is cleaner than keeping aliases around. Class names and signatures are unchanged, so the body of the adapter needs no edits. There is no behaviour to test. A clean compile of the app module is the check, and a quick search for leftover imports of commonbase's moved packages will confirm nothing was missed.